In the chat screen, a message I have just sent sometimes gets a timestamp label even though the chat's newest message arrived only moments before. The check for whether a sent message needs a time label seems to compare against the wrong reference time. A message sent within 20 minutes of the newest message in the conversation should show no time label. Older pages loaded by scrolling back should still get correct labels.

Right now the appended-message runnable reads `lastTime` from the list view, parses it with the view's date format, and works out the minutes between it and the new message's `sendTime`. Under 20 minutes, the shown time is blanked. Before that check, it writes `sendTime` back into `lastTime`. The trouble is that `lastTime` probably holds the oldest loaded message's time, because paging back into history uses it for the labels of older pages. So a freshly sent message is measured against something that can be hours old and gets a label it shouldn't. Overwriting `lastTime` with the new send time also likely breaks the gap calculation for the next page of older messages.

I'd rather not rework how history paging tracks `lastTime`. The view already keeps a `firstTime` field with a setter, so I'll add a static `getFirstTime` accessor and have the runnable read and write `firstTime` instead. `lastTime` then stays as the oldest loaded time. With no newest time (null or empty), the base stays 0, so the gap is huge and the time is shown, which is the same as before. The new value has to be stored before the time is blanked so later gaps still use the real time. A test should send a message into a chat whose newest message is recent and assert that the bubble's `message_time_label` is GONE.